The paper-checks order screen uses helper names that no longer agree with the rest of the app. The shared base activity and the utility class are getting one set of names for the title bar, for showing a dialog by its id, and for formatting money, and the old names are being retired. This screen still uses the old ones, so it will stop compiling once they are gone. It should use the unified names and behave exactly as it does now: same title, same fee text on the button and in the insufficient-funds dialog, same dialog choice.

Today OrderActivity sets its title through `actionBarHelper.setTitle(R.string.paper_checks)`. It formats the written-check fee with `LptUtil.formatCurrency` in two places: the insufficient-funds message for dialog 1909 and the text of the yes-please button. When the user confirms, it calls `displayDialog(1908)` for a lost or stolen card, or `displayDialog(1909)` when the balance is null or compares -1 against the fee. Otherwise it goes on to `onConfirmClick`. The base activity and LptUtil are moving to shared names: `titleBar`, `showDialogById` and `formatMoney`. The sibling activities are moving with them, for example `formatPennies` in the P2P screen also becomes `formatMoney`, so `formatMoney` is probably overloaded for the fee type and for a long penny amount. That should be confirmed, and so should the fee's output.

I am switching each call site to the new name and leaving the logic alone. Keeping local wrappers with the old names would leave two vocabularies in place and work against the point of the cleanup. The balance check itself does not change: it still tests for exactly -1, null still counts as too low, and a balance equal to the fee still proceeds. The dialog ids 1908 and 1909 and the string resources also stay the same.

Other subclasses that override `onServiceResponse` need the new `onServiceResult` name, or they will silently stop receiving callbacks if the base class no longer calls the old method. That needs a check across the project. This activity has no such override, so it is not affected. A test should pin down that the button and dialog show the same fee string as before, for example for a 5.00 fee. It should also cover that a 5.00 balance proceeds while 4.99 or null opens dialog 1909, and that a lost or stolen card opens 1908.